The dispatch gate that LogDispatcher consults before storing a log is a class named cgn. The name is unclear and says nothing about its job, so readers of the dispatch path have to open it to learn that it decides whether a log goes to LogStore. It should be renamed to describe that role, with no change in behavior.

Right now LogDispatcher calls cgn.getInstance().canDispatch(aLogMap). When that returns true, the map goes to LogStore.add; otherwise it is logged as "log discard". The class's own comment calls it the dispatch gate, which decides whether a log is stored now or held back by the remote delay rules in ConfigManager.shouldDelay. So I am renaming the class to DispatchGate, keeping the same singleton instance and getInstance accessor, and keeping canDispatch as it is. This is a pure rename. I could instead add a comment at the call site, but that would leave every other reader with the unclear name.

In this file only the import and the single call site change. The rest of the dispatch logic stays the same, including the early return, the try block and the discard branch. Any other references to cgn in the project still need a search and an update, or the build will break. No new test is needed. Existing dispatch tests should still pass, showing that allowed logs reach LogStore and delayed ones are discarded.